The show-card adapter factory sets up its three asynchronous consumers with bare message-type numbers 1, 2 and 3. Nothing ties these to the message types the show card itself uses, so the two sides can drift apart without anyone noticing. The consumers should be keyed to the show card's own message identifiers.

In the ShowCardAdapterFactory constructor, each consumer gets the shared MQueue2 and an integer message type: AsyncShowcardConsumer gets 1, AsyncAdultProgramConsumer gets 2 and AsyncTvProgramConsumer gets 3. ShowCardImpl already has named constants for these messages, MSG_PROCESS_SHOW_PROGRAM, MSG_PROCESS_PROGRAMINFO and MSG_PROCESS_PROGRAM. I'll pass those constants instead of the literals, so the consumer wiring follows whatever ShowCardImpl defines. The alternative is to keep the literals with a comment, but that still allows silent drift if a value is renumbered.

The constants must be reachable from the factory, so they need to be accessible fields on ShowCardImpl. Their actual values still need a look. If they aren't 1, 2 and 3 in that order, this change alters which messages each consumer handles. That is probably the point, but it changes behaviour. A test should post each ShowCardImpl message type to the queue and check that it reaches the matching consumer: showcard, program info, and TV program.